The listener stats screen builds its top-artist carousel cards inline, with a fresh click lambda per card, while a separate item-content class for these cards exists but cannot be used from the screen. The carousel should draw its cards through that shared item content. Each card's click handler should be a stable, comparable object, so cards are not recomposed needlessly and clicks can be tested directly.

Today ListenerStatsTopArtistItem is a private class implementing @Composable (LazyItemScope, Int) -> Unit. It reads items[index], remembers a click lambda keyed on onOpenArtist and row that calls onOpenArtist(row.artist), and draws TopArtistStatCard with rank index + 1. Being private, it cannot serve the screen's LazyRow, which instead calls itemsIndexed keyed by row.artist and builds its own lambda. I open the class up to internal so the screen can hand it to the carousel as item content. That also means TopArtistStatCard must be reachable from wherever this class lives, which still needs a look.

I replace the anonymous lambda with a small named action holding onOpenArtist and row. A lambda gives only identity equality, while a value holding those two fields can probably compare by them, so the card sees an equal handler across recompositions. Keeping the remember keys on both fields still rebuilds it when either changes. The carousel must stay keyed by artist name, because duplicate keys throw. A test should check that a click calls onOpenArtist with row.artist and that the first card shows rank 1.